The cast device list adapter and nearby screens carry small bits of noise: a local variable in onCreateViewHolder that only duplicates the context field, redundant casts on findViewById results, and an unused WifiManager lookup elsewhere. Clean these up so the code reads plainly, with no behavior change.

In onCreateViewHolder the adapter copies parent.getContext() into a local Context, assigns that to this.context, and then inflates item_cast_device with the local. The local adds nothing, because the comment says the field is the one that matters: listener callbacks read it, and it stays null until the first view holder is created. I assign the field directly from parent.getContext() and inflate through this.context. That keeps the assignment in the same place, so the "null until first holder" timing is unchanged. In the ViewHolder constructor, the (TextView) casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic, so I drop them.

The same tidy-up removes an unused WifiManager fetch and its imports from SelectModeActivity. Nothing here should change runtime behavior. A test only needs to confirm that rows still inflate, that the name and device-type TextViews bind, and that callbacks still see a non-null context after binding.